In the emergency-contact screens, several local variables and fields have names that misdescribe their contents. A contact list is called a push-bean list, and a count of free slots is called an "exists size". Rename them to match what they hold, so the cap on emergency contacts is easier to read and keep correct, without changing behaviour.

In getEmergencyContactListEvent the local holding the List<UserVO> from the event is called jPushBeanList. It is really the emergency contact list, which then goes to emergencyContactAdapter.setDatas and into sosList. In the add dialog, existsEmergencyContactSize holds 3 minus sosList.size(), which is the number of free slots, not the number of existing contacts. A reader checking `list.size() > existsEmergencyContactSize` could easily misread the limit. I'm renaming the local to contactList and the field to freeEmergencyContactSlots. The event's getter getjPushBeanList is used elsewhere, so I'm leaving it alone for now. Renaming it would spread into the event class and its producers, and its name is unclear anyway. That rename can be a separate step.

Behaviour has to stay identical. A null list still shows the failure toast and returns early. An empty list still shows tvNotDataHint and is passed to the adapter. The dialog still refuses picks beyond the free slots. A check should confirm that with one existing contact, picking three is refused, and with three or more, any pick is refused.